In the stock quote header, the status-and-profit text should sit flush against the right edge of the screen, opposite the exchange name on the left. Today it is placed from the row height instead of the screen width, so it lands near the left edge and mostly runs off screen.

The renderer draws the exchange name at x 5 with a LEFT|TOP anchor. It then draws the label with a RIGHT|TOP anchor at view.getRowHeight() - 5. Row height is a vertical measure, and a small one. With a right anchor, the text ends a few pixels in from the left and mostly falls off the left edge of the screen. The anchor point should come from the horizontal size instead. I'll use JnvMIDlet.getCanvas().getWidth() - 5, which mirrors the 5-pixel inset on the exchange name. I'm reading the width from the canvas rather than from the view because the table screen already takes its size from JnvMIDlet.getCanvas(). I'm not sure the view exposes a width at all.

The pricing accessor has been renamed to getText, as the list handler already uses, so the label text needs that call too. The label still reads the pricing text, then the profit in brackets. On a very narrow screen a long label could still overlap the exchange name; I'm leaving that alone. A test should render onto a canvas of known width. It should check that the label's x is the width minus 5, that it uses the RIGHT|TOP anchor, and that its text is built as described.